The null-parameter checks and equality comparisons in StyleProcessing, and in other classes, go through the cryptic helper u4.j_2, which makes them hard to read. They should call the standard Kotlin runtime intrinsics directly, so intent is obvious and behavior stays identical.

StyleProcessing's constructor rejects a null referenceId through u4.j_2.f(referenceId, "referenceId"). Its equals compares referenceId and queuePosition through u4.j_2.a, returning false if either differs, so a queue move gives an unequal value. The helper's names tell a reader nothing. Judging by the call sites, f is probably a null-parameter check that takes the parameter name and a is a null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled Objects.equals or explicit null checks, because the intrinsics should keep the exact exception type and message format callers might depend on.

The same substitution runs across StyleScreenLambda, TaggedHolder, ProScreenKt and other files, each needing the import. Before swapping, I still need to confirm that u4.j_2's methods really match those intrinsics, especially for null arguments such as a null queuePosition. Tests should check that a null referenceId throws with the "referenceId" name, and that equals treats null and non-null queuePosition correctly.